The enterprise home page binding decides which part of the screen to refresh by comparing property-change ids against fixed numbers such as 196 or 45. Those numbers only match the BR ids as they happen to be today. When a bindable property is added or removed, the ids can move, and then the wrong field updates or nothing updates at all. Each HomePage property check should follow the current BR id for that property, so the page keeps refreshing the right fields. The same applies to the other bindings in the app.

Right now onChangeHomePage takes the incoming fieldId and runs it through a chain of equality checks against bare integers. 0 means all properties. Then 196 is topTextTipsVisibility, 45 companyName, 209 wealthAdvisor, 137 organizationCode, 112 legalRepresentative, 46 contactName, 47 contactPhoneNumber, 59 eMail, 44 companyAddress and 149 postCode. Each match ORs one bit into mDirtyFlags and returns true. The comments next to the checks name the property, but the code itself does not. Nothing ties those literals to the BR class. The mapping probably goes stale whenever BR is renumbered, and when it does, a HomePage notification sets the wrong dirty bit or none at all.

The fix is to compare against BR._all, BR.topTextTipsVisibility, BR.companyName and so on. I keep the dirty-flag bit assigned to each branch exactly as it is, so executeBindings reads the same masks. Adding an id-to-bit lookup table is another option, but it is more machinery than this problem needs. Symbolic constants are enough, and they also make the explanatory comments redundant. BR has to resolve in this file. I still need to check which BR gets imported. Some sibling bindings pull in com.chad.library.BR, and that class must actually declare every property name used here, eMail and postCode included. Otherwise this either fails to compile or binds to ids from the wrong module.

The other binding classes need the same treatment: the my-page verified and not-certified pages, and the include handlers that only check the all-properties id. A test should call notifyPropertyChanged on a HomePage with BR.companyName, BR.postCode and BR._all, and check that the matching dirty bit is set and the view text refreshes. A property id the HomePage branch does not handle should still return false.